The institution list request parameter carries the unclear name `jsonRwasList` in both the interactor and the presenter. Nothing about a list travels in it. It is the request body forwarded to the service, and the name misleads anyone reading or calling these methods. It should say what it is.

Right now `InstitutionPresenter.getInstitutionList` takes a `JsonObject` named `jsonRwasList` and hands it unchanged to `InstitutionInteractor.getInstitutionList`. That method passes it to `Utlities.getServices().getInstitutionList(...)` and enqueues a Retrofit callback. The presenter's own doc comment already calls the argument "the request body", so the name disagrees with the documentation. The odd name is unclear in meaning and suggests a list when the object is the body of the request. I'm renaming it to `requestBody` in both methods so the two layers read the same way.

This is purely a local parameter rename. Types and signatures stay the same, and Java parameter names don't affect callers, so no call sites need touching. The callback logic that checks `response.body()` for null stays untouched. I'll compile, and the existing behaviour should hold: the same object still reaches the service call. No new test is needed.